In the splash ad screen, the ad configuration built inside `requestAd` is held in a local variable whose name starts with the `m` prefix. That prefix is normally kept for member fields, so a reader can mistake this throwaway local for shared class state. The local should follow the class's naming conventions. The values set on the config and the splash behaviour must stay the same.

Today `requestAd` creates a fresh `MMAdConfig` and assigns it to a local named `mAdConfig`. It sets deeplink support, 1080×1920 image and view sizes, a 1000 splash timeout, the splash activity, the `splash_container` view as the container and the slogan color. It then passes the config to `mAdSplash.load`. Alongside it, `mAdSplash` and `splashAdView` are clearly fields. So the `m` on `mAdConfig` suggests it lives beyond this method when it does not. I still need to check whether the class also declares a field called `mAdConfig`. If it does, the local currently shadows it, and renaming the local changes nothing about which object is loaded. Either way, only this method's own references must move to the new name.

I'm renaming the local to `adConfig` and updating every use within the method, including the `load` argument. I'm not promoting it to a field, because nothing else needs the config after loading. I'm leaving the values, the comments and the existing ColorDrawable cast on the slogan background as they are. That cast still throws if the background is any other drawable, which the comment above it notes. No test should observe a difference. A build, plus a quick run showing the splash ad still loads with the same settings, is enough.